A palette view test is flaky. After the user answers the message dialog ("OK"), the test arms the rectangle item right away. A focus loss that arrives late can then remove the armed item's tool, so the test sometimes fails. The test should wait until the window is active again before arming the item, so it passes every time.

Right now the test answers the dialog with f.answerDialog("OK") and selects the Query item, which leaves nothing selected. It then calls palette.setActivatedItem(rectangle) straight away. The message dialog took the shell's focus. If the shell's activation or the focus loss is still queued when the rectangle is armed, handling it later can take the rectangle's tool away. Whether that happens depends on event timing, so the test is nondeterministic.

The test itself should restore a known state. I add an SWT.Activate listener on f.shell that sets a flag, call forceActive, and then pump events with f.flush() and short sleeps until the flag is set. A bare flush is not enough because activation may come in asynchronously. The loop is bounded at about two seconds so a window manager that never reactivates the shell can't hang the run. If the flag never flips, the test simply goes on. Only the test changes. It then arms the rectangle and deactivates the palette part on a settled window.